The GL-based edit screens (patch, teeth, highlighter and others) have no shared done flow and no shared compare gesture. Each screen declares its own save and compare callbacks, but the common edit base class offers no hooks for them, so nothing drives them consistently. Holding the compare area should show the original picture, and releasing it, or having the touch cancelled, should show the edit again. Pressing done should show the unlock prompt while the edit uses a locked item. Otherwise it should render the result, save the history, mark the screen's tutorials as learned, and close with a success result.

Right now the GL edit base class does little beyond syncing the undo and redo buttons with the texture view's historyList and redoList. The subclasses already override onEditSaved, onTouchStart and onTouchEnd, and they call shared helpers such as setUnlockItems, updateUnlockPath and logEvent. The base has to declare these hooks as overridable no-ops, so screens that don't care are unaffected. I'm also adding onGlViewMissing and getEnterLogs, both defaulting to nothing. Whatever is meant to consume getEnterLogs still needs a look.

I'll wire the compare touch in onPostCreate rather than onCreate. Subclasses bind their views and call super.onCreate in their own order, so by onPostCreate the layout is bound and glView has had its chance to be set. That is also the right moment to call onGlViewMissing. Not every layout has compare_touch_view, so a null check is required. The listener returns true so it keeps receiving events after the down. It treats ACTION_CANCEL like ACTION_UP, otherwise an interrupted gesture would leave the original picture on screen.

For done, one method takes the texture view, the unlock path, the purchase items, the funcId and the tutorial types. If the edit uses a locked item, it sets the unlock items (guarding against a null list), updates the unlock path, hides the loading dialog and saves nothing. Otherwise it stores funcId. If the texture view is null it only dismisses the dialog. If not, it processes the texture, finishes saving, and then hops to the UI thread to mark tutorials, call onEditSaved, hide the dialog, set RESULT_OK and run checkSaveAndFinish. A test should check three things: down and up (or cancel) call onTouchStart and onTouchEnd exactly once each; the locked path neither sets a result nor calls onEditSaved; and the normal path calls onEditSaved once, on the UI thread, before the screen finishes.